Several data-binding implementation classes use local variable names and comments that no longer match the calls they hold. A value read from fragment.getAdapter() is called "classTag" or "classTag2". A LiveData read from getOthers() is called "viewModelForms". List values are just "t". Comments name getters such as getClassTag2() and getForms() that are not the ones called. The names and comments should say what the code actually reads, so that people can follow and review these bindings without being misled.

In InfoFragmentBindingImpl.executeBindings, the local fragmentClassTag is typed as TabFragmentPagerAdapter and set from fragment.getAdapter(), yet its comment says getClassTag2(). The list pulled from viewModel.getFragments().getValue() is named t. Both reach ViewPagerBindingAdapter.bindPages. I rename them fragmentAdapter and viewModelFragmentsValue, following the viewModelXValue pattern MeHeaderBindingImpl already uses for viewModelSetsValue, and I correct the read comments to match. The sibling bindings have the same drift, so they change with it. FragMeBindingImpl's getForms() wording becomes getOthers(), including the slot and flag-mapping comments. MsgFragmentBinding, HomeListBinding and EachInfoFragBinding drop "classTag2" and the numbered fragClassTag21 and fragDecoration3. Their comments that speak of an "adapter tag" become "adapter".

This is a rename only. I leave the dirty-flag masks (0xf, 0x8, 0xa), the null guards, updateLiveDataRegistration and the argument order of each bindPages, bindList and bindAdapter call as they are. Renaming the getters themselves would be more invasive, because it touches the fragments, the view models and probably the layout expressions, and that is beyond what the naming problem calls for. The behaviour comments about null adapters or lists still describe the code correctly, so they stay. The one risk is passing the wrong variable in a call during the rename. A compile catches a typo, but not a swap between two variables of the same type. The existing binding tests should show the same adapter and list arriving at each binding adapter, including null when the fragment, the view model or the LiveData value is absent.